UpdateRoomUserResponse holds favoriteTimestamp and readOnlyTimestamp as int, while lastReadTimestamp and recentTimestamp are long. Large timestamp values, such as epoch milliseconds, do not fit in an int and get truncated or fail to deserialize. These two fields should take the full range of timestamp values, as the others already do.

Right now the class keeps lastReadTimestamp and recentTimestamp as long but favoriteTimestamp and readOnlyTimestamp as int, and a comment admits that large values in those two do not fit. A server returning millisecond timestamps probably sends values well beyond the int range. That means the response either fails to map or holds a wrong number. The fix is to make both fields long, along with their getters and setters, so all four timestamps match. Once the types agree, the comment no longer says anything true and should go. I do not want to keep int and clamp or convert somewhere else, because that only hides data loss.

Callers that read getFavoriteTimestamp or getReadOnlyTimestamp into an int variable would stop compiling, and callers passing an int to the setters still work through widening. I still need to search the project for such call sites. A test should deserialize a response whose favoriteTimestamp and readOnlyTimestamp exceed the int maximum and check that the getters return the exact values.